When a user types the picture code and taps OK, the dialog closes and the SMS is requested whatever they typed. A wrong picture code should be checked first. The user should see an error and the dialog should stay open so they can retry. Only a correct code should close it and send the SMS.

Right now confirmVerificationCode trims the input and launches a coroutine in the activity's lifecycleScope with DEFAULT_SCOPE_ERROR_HANDLER. That coroutine immediately dismisses the popup and invokes onConfirm with the code. Nothing checks the code, so a mistyped picture code closes the dialog and goes straight to the SMS send. I want the same coroutine to call verifyImageCode(popup, onConfirm, code, activity) instead. The server check then decides whether to dismiss and call back. Keeping it in lifecycleScope means nothing runs after the activity's scope is cancelled, and failures still reach the default handler. I'll update the comment to say this. An empty trimmed code is still passed through and left for the server to reject.

The test should enter a wrong code such as "1111" and check four things. The verif_code_error toast appears, verifyImgCode received that imgCode, the popup is still showing, and no smsCodeSend request went out. Retyping "7k2p" should then dismiss the dialog and send smsCodeSend carrying "7k2p". The existing requestCode helper needs its opening steps split out so both tests can share them.